The functions that turn a form's JSON nodes into component parameters (dropdown, currency, text field, phone, button, bottom sheet, text, static text, checkbox) no longer match the parameter classes the form components now take. Field names and shapes have moved on: the checkbox takes a label, the static text takes markdown or an overline and headline, and the button takes an onClick callback. The mappers don't build, so no JSON-driven form can render. They need to fill in the components' current parameters so that each component gets the same content, flags and event callbacks the JSON describes.

Each mapper still fills in the old parameter names. Dropdown sets options, onEventCallback and dataType. Currency builds TitleParams and DescriptionParams with a spacing and a fallback style, plus a decorator. The text field builder passes titleParams, descriptionParams and helpParams objects, a maxChars and a patternText, and the phone builder passes the same three objects. The button passes cornerType and paddingFactor. The checkbox passes title, a DescriptionParams, hasLongBodyText and isRequired. The components have since settled on their own flatter vocabularies, so none of these calls fits the constructors any more.

I want to keep the JSON reading untouched and change only where each value lands. Dropdown gets selectOptions, onChange and schemaType. Its schemaType is still the first of BOOLEAN, NUMBER, INTEGER or STRING found in the schema's type list. It keeps its TitleParams and a DescriptionParams with isMandatory set to true; FormView's renderDescription now appends " *" for that flag and uses the style when one is given. Currency becomes title, description, rightDecorator and required. The separate titleStyle, Spacing.MD and BODY_SMALL_BOLD fallback have no slot in CurrencyParams, so they stop being passed from here. I considered keeping the nested Title/Description/Help objects and adapting inside each component. But FormView's helpers already read those objects directly, and the components have chosen flat fields, so adding an adapter layer in every component would cost more than mapping here.

Text fields carry only one description string, which forces a choice. I use the description when there is one and fall back to the help text otherwise, so help text can no longer show alongside a description. topLabel comes from the title and maxLength from maxChars. The keyboard type and input mask carry over as they are. TextFieldParams has no pattern field, so patternText is no longer passed. Whether pattern validation happens anywhere else still needs a look. Phone fields do the same with the Phone keyboard and the PHONE mask.

The button loses cornerType and paddingFactor, because the component now chooses filled, outlined or bare rendering from a Variant enum nested in ButtonParams. The local variant value must match that type, and I need to check what it holds now. The event handler moves to onClick. The bottom sheet text becomes description and its impression handler becomes onImpressionEvent. TextParams takes style. In static text, the modal data uses descriptionStyle, onActionEvent and onImpressionEvent. The params use markdownText for both the anchor-as-modal and plain markdown cases, and overline and headline for the title and body fallback. The checkbox becomes label and description. Text of 101 or more characters, as the regex defines it, still moves into the description and leaves an empty label. hasLongBodyText and isRequired go away. The component now calls onEventCallback when the checkbox changes, so the clickstream handler keeps firing.

Other call sites that build these params directly probably need the same renames, and I'll search for the old names. Any code that read the dropped checkbox or currency flags also needs checking.

Tests should pin the mappings down. Dropdown options should land in selectOptions, and schemaType should pick the first allowed type. Currency's required should follow isRequired. A text field with no description should show the help text. Phone should get the Phone keyboard and PHONE mask. A 100-character checkbox title should stay as the label, while a 101-character one should move into the description. Static text should produce markdownText for markdown bodies and overline/headline otherwise. Bottom sheet text should reach description.